The Moshi adapter for ValidateSignUpAttributesOverridesDto is hard to read and maintain. Instead of Moshi's own API, it leans on imports and calls with unclear short names: a writer type n_2, helpers b_2.l and b_2.f, and writer calls c, z and o. Its write method is an override named c rather than toJson. I want this adapter to read and write only through Moshi's public types, like a normal Moshi adapter. Its JSON behaviour should not change: the same keys, the same required fields and the same errors.

Right now fromJson walks the object with selectName. An explicit null for username or odooPartnerId throws at once through b_2.l. A key that never appears is still null after endObject and throws through b_2.f. A repeated key keeps its last value, and unknown names are skipped. The write side rejects a null value with a NullPointerException before touching the writer. It then calls writer.c, z("username"), z("custom:odoo_partner_id") and o, and delegates each string to stringAdapter.c. None of these names say what they do.

The root issue is those unclear types. The call positions make the meaning plain. The call before the first name opens the object, z writes a property name, and o closes it. b_2.l sits on the explicit-null path and b_2.f sits on the absent-key path. That maps them onto JsonWriter.beginObject, name and endObject, and onto Util.unexpectedNull and Util.missingProperty. The write override becomes toJson(JsonWriter, …), and each string goes through stringAdapter.toJson. I could keep thin aliases so the old names still resolve. That would keep an extra layer nobody can read, so I will use Moshi's API directly.

The behaviour has to stay exactly as it is. The JSON key for odooPartnerId stays "custom:odoo_partner_id" while the property name in errors stays odooPartnerId. Null stays distinct from absent, and the null-value guard still runs before any writer call. The same cleanup applies to the sibling adapters: the UserCredentialsDto Email and Phone adapters, ValidateSignUpAttributesValidDto, and ErrorsDtoJsonAdapter. ErrorsDtoJsonAdapter also builds its Map<String, List<String>> type through o_2.e, which becomes Types.newParameterizedType. The remaining adapters probably need the same treatment and still need a look.

A test should check several things:
- a round trip of both fields, with the output containing "username" then "custom:odoo_partner_id", in that order;
- an explicit JSON null for either field raises the unexpected-null error, naming both the property and the JSON key;
- a missing key raises the missing-property error;
- an unknown key is ignored;
- toJson with null throws the NullPointerException with the existing message and leaves the writer untouched.